The code in HomeActivity that fills the local MAC field from the connected Wi-Fi BSSID is hard to follow. Its local variables have generic names such as stringBuffer, stringBuffer2, substring and upperCase. A reader cannot tell which buffer holds the bare BSSID hex digits, which holds the vendor prefix, which holds the adjusted lower half, and which holds the MAC being built. This matters because the derivation is easy to misread when someone checks or changes it. Each value should have a name that says what it holds. What the screen shows must not change at all.

Right now the connection callback takes the BSSID and splits it on colons. It joins the parts into one buffer and returns early if that buffer has fewer than 6 characters. From character 6 onward it takes the digits, parses them as hex with hexToInt, subtracts 11 and masks the result with 0xFFFFFF. It formats that back with toHexString and left-pads it with zeros to six characters. Separately, it uppercases the first six characters as the vendor prefix. It then builds a colon-separated string from the prefix and the adjusted half and puts it into localMacEdit. The logic is short, but the names hide it. One local called substring sits right next to calls to the String method substring, so reading something like substring.substring(4) takes a second pass.

I only rename things. The buffer of joined hex digits becomes bssidDigits. The adjusted and padded lower part becomes lowerHalf. The uppercased first six characters become vendorPrefix. The output buffer becomes localMac. These match the words the existing comment already uses ("vendor prefix plus the lower half minus 11"), so the comment and the code now describe the same thing. I keep StringBuffer, the awkward "length() > 4 || length() == 4" checks, the padding trick and the early return exactly as they are. Cleaning those up is tempting, but doing it here would mix a behavioural change into what should be a rename with nothing to review beyond the names. The comment about the early return skipping the mode-specific steps stays where it is.

No new names clash with anything else in the enclosing anonymous class, as far as I can tell. It is still worth a compile to confirm that no field or outer local called bssidDigits, lowerHalf, vendorPrefix or localMac gets shadowed. All of these are locals in one block, so nothing outside this method has to change.

A test should confirm that the text in localMacEdit is identical before and after for a range of BSSIDs. The cases I'd cover are an ordinary address, a lower half below 11 where the mask wraps the subtraction, and a result that needs zero padding. I'd also check that the vendor prefix comes out uppercased while the lower half keeps whatever case toHexString produces, and that a BSSID shorter than six hex digits still returns before localMacEdit is written.